The list adapter that binds football and basketball rows reads every match field through explicit Java-style getter calls, such as getState(), getHome_score() and getIs_zb(). That is noisy next to Kotlin property syntax, and it breaks if the entity model exposes these fields as properties rather than getters. The binding code should read the entity's fields as properties so it stays in line with how the model is consumed elsewhere. What each row displays must not change: scores, quarter cells, card badges, odds sides, the half-time text and the view-type choice.

Both bind functions, bindFootballItem and bindBasketItem, pull every value off BallEntity with explicit getter calls. The convert path and getItemViewType do the same when they check the sport type with getType(). Kotlin allows property access for these, and the project's model classes appear to be in motion: other adapters are adjusting to field type changes, such as match_time_int now needing toLong() for DateFormatter. So I want this adapter to read fields the Kotlin way. If BallEntity exposes plain properties, the explicit getter calls probably would not resolve at all, and I still need to confirm which form the entity currently uses.

The fix is a mechanical rename at each call site. getState() becomes state, getOn_time() becomes on_time, getIs_zb() becomes is_zb, and getHome_overtime_one_score() becomes home_overtime_one_score. The same goes for odds, color, ballEnterTime, surplus_time, the rank strings, remark and explain. I am deliberately keeping getHomeName(getLanguage()) and getAwayName(getLanguage()) as calls. They take an argument, so they are functions, not properties.

I considered going further. The bind code could be reworked to bail out early on a null item, or the repeated quarter-cell expressions could be folded into a helper. I am not doing either. The null-handling here is subtle and documented in the comments. state defaults to 0 while tag stays null. A missing enter time counts as 0. Missing odds become "0" and show on neither side. The "VS" check relies on item == null || state != 0. Restructuring any of that risks changing visible output, and the goal is the same rows with cleaner access.

The rename has to preserve nullability exactly. Where the code used item?.getX(), it must become item?.x. Where it relied on a smart cast after item != null, as in item.state == 0 or the overtime sums, item.x is fine. The overtime sum adds three values directly without elvis, so those properties have to stay non-null Ints for it to compile as before. String concatenation on nullable results such as item?.home_score.toString() will still produce "null" for a missing item, just as it does now. The on_time check against "中场" keeps mapping half time to "46".

The sport dispatch in convert and getItemViewType must switch to entity.type with the same comparisons. Type 1 goes to football and type 2 to basketball. Anything else gets no sport binding but still reaches bindExtraInfo, and any entity whose type is not viewTypeBall maps to viewTypeOther. I should also grep the subclasses of this abstract adapter and bindExtraInfo implementations for the same getter style, since they likely read the same entity.

A test should bind known entities and assert the texts, so the rename is proven neutral. For football, it should check that state 0 shows "VS", that scores 2 and 1 show "2:1", that half-time 1 and 0 show "(1:0)", that "中场" on a running match shows "46", and that card badges hide at count 0. For basketball, it should check that overtime 5, 3 and 0 shows "8". It should also check that 98 and 91 give difference 7 and total 189, that odds "3.5" land on home and "-3.5" on away without the minus, and that a not-started zero quarter is blank while a started one shows 0. Finally, it should confirm that getItemViewType returns viewTypeOther for a null entity and for type 2.